The facet screen (RecipeFacetFragment and its layout bindings) can't be wired to RecipeFacetViewModel: they refer to members by names the view model doesn't expose. The fragment should build, get injected, and show a facet's recipes while existing callers keep working.

Today RecipeFacetViewModel exposes its state and actions as updateLimitRecipe, selectedRecipe, addIgnoreBrateRen, recipeFacetDataSourceFactory, updating, recipesCount and isRecipeLoading. The fragment and the facet bindings expect updateLimit, selectRecipe, ignoreBrateRen, recipeSourceLiveData, checked, count and loading. I could rename the view model's members, but other code probably still uses the current names. So I add thin aliases that delegate to the existing members. The getters return the same underlying objects, so observers attached through the new names see the same updates. I type checked as LiveData<Boolean> so the bindings only get read access.

The selection setter is tricky. A function called setSelectedRecipe would probably collide on the JVM with the generated setter of selectedRecipe, so I give it @JvmName("selectRecipe"). That also matches the name the bindings call. While I'm here, the geometryParameters call on Recipe::class switches to the receiver form.

Other pieces have to change with this. RecipeFacetParams needs an invoke that takes the fragment's argument names. SearchResultViewModel needs fetchBrateRen. The Dagger component needs an injector for RecipeFacetFragment. Tests should check that updateLimit(true) reaches searchRepository.updateLimit, that selectRecipe sets selectedRecipe, and that checked, count and loading return the same instances as the members they alias.